The WordGym getters carry names from a vocabulary app, such as getTranslation, getPhonetic, getAudio, getEditText and getPartOfSpeech, that hide what they return. The values are gym reps, series, weight and notes, and comments have to explain this wherever the getters are used. The accessors should have names that match their gym meaning, so the exercise click handlers read plainly.

When an exercise is clicked, this handler reads a WordGym from the list and stores its fields in the spWords SharedPreferences. Most of the getters are misnamed. getTranslation's value is written under "reps", getPhonetic's under "series", getAudio's under "peso", getEditText's goes into notas, and getPartOfSpeech's under "pos". A comment there warns that readers of spWords depend on the key names and also notes the mismatch. The fix I suggest is to rename the accessors on WordGym to getTitleId, getMuscleId, getRepsKey, getSeriesKey, getWeightKey and getNotesKey. I would not keep the old names and add more comments, because comments like these are repeated across many fragments and drift out of date.

The SharedPreferences key strings have to stay exactly as they are, since whatever reads spWords depends on them. So I only change the calls and shorten the comment. Every caller has to move to the new names: the other ExerciseListFragment variants, ExercisesFragment, and probably the adapter, which I still need to check. A test should confirm that each key still gets the same value as before.